The home screen's native ad helper and the main activity use single-letter or misleading member names (u, s, t, i, m, adsHelper, hasPendingAd). Readers and tests can't tell what they hold. They should get descriptive names so that ad and playlist code is readable and maintainable. Behaviour must not change.

w_2 is a merged class. Kind 1 is the home screen's native ad helper. In it, s holds the fallback BannerAdManager, u holds the TemplateAdMediumNative that is shown, and i(activity, adUnitId, delay) starts a NativeAdTimer on bannerContainer. Kind 0 is a task: t is its ListenerQueue and m() flushes the result once complete is set. s0_2 has v and w for keyword and extras. MP3MainActivity names its PlaylistStore adsHelper and has fields whose names don't match their use. I'm renaming these in place rather than splitting the merged classes, because a pure rename keeps the change mechanical and leaves the kind-based behaviour alone.

Every reference has to move together. That means s0_2's onNativeAdLoaded writing timer.owner.adView, MainBannerRunnable and the activity's "native" case calling loadNativeAd, the activity's cleanup reading nativeAdHelper.adView, and the class comments. Callers of the old names in files I haven't opened still need a look. HomeScreenTest reads nativeAdHelper.u twice, once for assertSame on the banner container's child and once to get the shown qn. Both must read adView. The existing assertions should then still pass unchanged, which confirms behaviour is preserved.